Several buttons on this screen do not compile or do not match the rest of the app. The radio-channel action, the chat entry action and the picker button each pass their click action to the shared button composable in a form it does not accept as its callback type. The picker button also refers to a launcher class that should be the permission-request action. The sheet action button should show the same "Применить" label content that other screens use. Everything should build, and each button should behave as before.

In ScreenContent3, each of these branches calls o0.u1_2.n with a freshly built action object as its first argument. That parameter is d8.a_2, the same type the sheet branch gets by casting its remembered value. ActionRunner2, with the 0 and 11 variants, and the picker's action object are probably not seen by the compiler as d8.a_2, so the calls are rejected. The picker branch also builds PickerLauncher, when the action it needs for launcher, context and flag is PermissionRequestAction.

I'll cast through Object to d8.a_2 at those three call sites rather than change the action classes' declared supertypes. Those classes are likely used from many other branches, and changing them would spread much further than this file. The double cast still fails at runtime if an object is not really a d8.a_2, so I need to check that ActionRunner2 and PermissionRequestAction implement that interface. For the sheet branch I'll pass ThemeKeys.keyAy as the content slot instead of ScreenContentSingletons.sheetActionContent. The new licence card's documentation ties keyAy to the "Применить" label, so the sheet button ends up consistent with it. I should check whether sheetActionContent is used anywhere else before deciding whether to delete it.

The other arguments stay unchanged, including the modifier, the flags, the 805306368 and 510 masks and the content keys of the other branches. A test should render each branch and confirm that tapping it runs the expected action with the right index, 0 or 11, or the permission request. For the sheet branch, it should confirm the button shows the "Применить" content.